Two instrumented tests, the library trips test and the cloud gallery test, each copy the same reflection trick to fire a SwipeRefreshLayout's refresh listener as if a finger pulled it down. This duplication is fragile. Tests need one shared way to trigger a pull-to-refresh on a swipe layout.

Today JobS3LibraryTest and JobC1CloudGalleryTest each find the frg_explorer_swipe_refresh view. Each then reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly. Neither test can fling the view as a finger would. If the library renames that field, both tests break in the same way, and any future test has to copy the incantation a third time. AppRun already holds the shared test helpers, such as settle and texts, so it is the natural place for one function that takes the swipe layout and invokes its listener.

I keep the reflection rather than simulating touch events. Robolectric gesture handling for SwipeRefreshLayout is probably unreliable, and calling the listener matches what the tests already assert. The helper returns nothing of interest. Callers still call settle afterwards. Both test files then drop their SwipeRefreshLayout import and pass findViewById's result straight in, letting type inference pick SwipeRefreshLayout. The existing assertions on the refreshed rows and texts remain the check.